Several screen and data tests each fetch the study-material package (datum.db) themselves. They start the download and then wait in different ways: one uses waitFor, one uses waitForClock, and one runs a hand-written loop of at most 1000 idles. The tests should share one way of getting that package, so they stay consistent and a change to the download only needs fixing once.

Today each test calls DictPackageManager.startDownload(context, "datum", false) itself and then waits for DatumManager.getInstance().isAvailable(). DataProviderTest and StudyPlanScreensTest wait with Screens.waitFor. One WordListActivityTest case uses waitForClock, and the other idles in a loop of up to 1000 iterations. That loop never asserts anything, so if the download stalls the test just carries on without the data and fails later with a confusing error. Screens already holds the shared waiting helpers, and its job is described as "what the screen tests share", so a static helper there that takes a Context is the natural home. I'll use waitFor in it, because it asserts "timed out" when the wait runs out.

Screens then needs imports for Context, DictPackageManager and DatumManager, and its class comment should mention the download. Each test swaps its own download code for the helper and drops its now-unused imports. WordListActivityTest can import the helper statically, as it already does for row and waitForClock. I need to check whether waitFor is a fit for the case that used waitForClock, since that one may depend on the clock advancing; two of the other tests already rely on waitFor for the same download. The tests themselves should still pass unchanged.